The progress dialog in the developer property grid adapter is only hidden when a network call finishes, never released, so it can outlive its screen and leak its window. The favourites-download branch also casts and stores whatever result arrives, even a null one. Dialogs should be properly closed after every call, and a failed favourites download should leave the stored favourites untouched.

Right now onCallComplete calls checkProgress() and then progressDialog.hide() for every response type. After that it branches. The FAV_RESPONSE_CODE path already skips its reload when result is null. The FAV_DOWNLOAD_RESPONSE_CODE path does not check for null. It casts result to FavouritesPropertyModel and hands it to app.setFavouritesPropertyModel, so a failed download would probably clear the favourites held by the application. hide() only makes the dialog invisible. The window stays attached to the activity, and that is likely what causes the leaked-window problem when the activity goes away. I'll switch to dismiss() and keep the checkProgress() recreation in front of it. I'll also add a result != null guard to the download branch, as the search grid adapter needs too. The comments that say the dialog is "hidden" need to say "dismissed".

The same hide-to-dismiss swap is needed in the activities and fragments too. The fragments also return early when they are no longer added. An adapter has no isAdded(), so I'm not adding that check here. A test should confirm two things: the dialog is dismissed on every response type, and a null download result leaves the stored favourites model as it was.